Motion-driven frame stepping is lopsided: a small backward tilt moves the animation back a frame, while an equally small forward tilt does nothing. This causes jitter and drift toward earlier frames. Fractional motion in either direction should be handled the same way.

Right now the consumer adds the raw `mUpdateInfo.deltaIndex` to `mDraweeView.getLastDrewFrameIdx()` and then applies `Math.floor`. Floor rounds toward negative infinity, so from frame 5 a delta of -0.3 gives 4.7 and draws frame 4, while +0.3 gives 5.3 and stays on 5. Noisy sensor input around zero therefore tends to pull the animation backward. The existing comment even describes this asymmetry.

I want truncation toward zero on the delta itself, so I cast `deltaIndex` to `long` before adding it. Only whole frames of motion then count in either direction. This differs from rounding the sum or calling `Math.round`, which would move on half a frame. After the change, the later `Math.floor` has nothing left to floor, but I leave it in place. The remaining code that uses `indexToDraw` does not change, and I update the comment to match. With this, a delta of -1.7 now moves one frame back instead of two. A test should show that from frame 5, deltas of ±0.3 stay on 5 and ±1.7 go to 6 and 4.